The image loader's public helpers for building input-stream and file-descriptor loaders return a type that does not match the model loaders the rest of the app works with. Its main-thread check also goes through a separate helper. Both should line up with the shared types and utilities so the project builds and reads consistently.

Today `clear` checks that it runs on the main thread through `ThreadChecks.assertMainThread()`, then clears the target's request if there is one. `buildModelLoader` picks a loader for a model class and a resource class, either `InputStream` or `ParcelFileDescriptor`. For a null model it logs under "Glide" and returns null. It and the two public wrappers are declared to return `DataLoader`. What these methods produce is a loader keyed on the model, so `ModelLoader` is the fitting return type. Casting at each call site would only hide the mismatch.

I'll change the three signatures to `ModelLoader` and route the thread assertion through `Util.assertMainThread()`. That probably makes `ThreadChecks` unnecessary here, though its other users still need a look. Callers of `buildInputStreamLoader` and `buildFileDescriptorLoader` must be checked, because their return type changes. The null-model contract stays, so callers still handle null.

A test should pin down three things: `clear` still rejects calls off the main thread, a null model still yields null, and both builders return model loaders for their resource class.